A partner's summary mail sometimes arrives without the bad records file even though bad records were written to it. This happens when an earlier file for that partner had bad records but the last file listed had none. The attachment should go out whenever any of the partner's files had bad records.

The `badRecordsExist` flag decides whether the bad records file is attached. Right now it is reset to false inside the `while (rsFileStats.next())` loop, just before each file's `rsBadRecords` loop. It is probably set true there when a bad record is written. So the flag only reflects the last file in the loop, and a later clean file undoes an earlier true. Tracking a per-file flag and OR-ing it into a total would work, but it adds state for nothing. Resetting once, before the file loop starts, gives "any file had bad records" directly.

I'll put the reset right after the table header is written. That header is probably written once per partner summary, so each partner still starts from false and one partner's result does not carry into the next. With no file rows the flag stays false and nothing is attached. A test should give one partner two files, bad records only in the first, and check that the mail carries the attachment. A second partner with no bad records should get no attachment.